Date formatting is spread across several helper classes. Some code uses `DateUtile` in `com.app.utiles.time`, and other code uses `DateFormatUtil`, each with its own method names and pattern constant names. The plus-list adapter's read-time stamp and "发起时间" line should go through the one shared date helper that other screens are moving to. The output they show should not change, so the app keeps one consistent way to format dates.

Right now `PlusListAdapter` calls `DateUtile.getDateFormat` in two places. One marks an item as read: it finds the matching id in `mData` and stamps `patReadTime` with the current time using `DATA_FORMAT_YMD_HMS`. The other renders the creation time in `convert` using `DATA_FORMAT_YMD_HM`. The shared `DateUtils` class in `com.app.utiles.date` offers `format(Date, String)`, which returns an empty string for a null date. Its constants include `PAY_TIME_FORMAT` ("yyyy-MM-dd HH:mm:ss") and `DATE_TIME_PATTERN` ("yyyy-MM-dd HH:mm"). Judging by their names, the old constants were probably year-month-day with hours, minutes and seconds, and year-month-day with hours and minutes. I still need to look at what those old constants actually hold, so I can be sure the stamped `patReadTime` string and the displayed text keep the same shape. Other code may parse or compare `patReadTime`. I also want to check how `DateUtile` handled a null `createTime`, because the new helper yields "" in that case.

I am switching the import and both call sites rather than wrapping `DateUtile`, because other files such as `MePlusAdapter` and the article and news screens are moving to `DateUtils` in the same sweep. I use `format` here to match the other call sites that used `getDateFormat`. `formatDate` with a pattern would behave the same way. A test should check that the read stamp matches "yyyy-MM-dd HH:mm:ss", that the create-time line reads "发起时间:" followed by "yyyy-MM-dd HH:mm", and what happens with a null `createTime`.